The OK handler that loads the selected plasmid and enzyme category is hard to read because its names say nothing about their contents. The statics are clientCombo and clientCombo1, the locals are bit, p_name, RE, p_seq, mcs, re, line1 and copy, and the constructor parameters are f1, p, capacity2 and clientCombo2. The same kind of cleanup is going on across the other UI classes. In this listener, every field, parameter and local should get a name that states what it holds. Behaviour must stay exactly as it is: the same file paths, capacity check, layout and dialog texts.

Today OkActionListener keeps its state in static fields, and each of its three constructors fills only part of that state: one takes the frame and panel, one takes the capacity, one takes the two combo boxes. actionPerformed reads the selected plasmid and enzyme-category names and builds three paths under "Plasmids/": the sequence file, its "1" companion, and the enzyme file. It passes them to McsActionListener, reads the sequence into one string, and compares its length against capacity-50. It then shows the sequence in a wrapped HTML label inside a scroll pane. The logic is fine. The names are the problem. "clientCombo" has nothing to do with clients, "mcs" holds a file path and not a site, "copy" is a length, and "bit" is the whole sequence.

I'll rename by role. The combos become plasmidCombo and enzymeCombo, matching what Mainframe2 is now calling its own combo boxes. The paths become plasmidFile, featureFile and enzymeFile. The sequence text becomes sequence, the read buffer line, and the length plasmidLength. Constructor parameters take an "In" suffix (frameIn, panelIn, capacityIn, plasmidComboIn, enzymeComboIn), the same convention DecodeActionListener uses. RE becomes category, since the combo holds a category name such as "Unique Cutters" and not a single enzyme. That also fits the final dialog, which calls it the "Restriction Enzyme Category".

I could go further and fold the three constructors into one, or drop the static fields, since the class comment warns that the handler relies on all three constructors having run. That would change how callers build the listener, and it belongs in a separate change. The parameter types and order stay as they are, so the callers compile as before.

One thing needs care. There are static fields named label and label1, and actionPerformed declares locals called label and label1 that shadow them. I'll rename the local label1 to sequenceLabel. That removes one confusing shadow and leaves the static fields alone, because something else might read them. There was no other shadowing to remove: the constructor's capacity2 parameter already differed from the capacity field, and capacityIn keeps it distinct. The user-visible strings have to stay byte for byte the same apart from the interpolated variable: the missing-file message, the capacity message (including its "don't have" grammar) and the final confirmation. Pure renaming shouldn't touch them. The System.out.println of the enzyme path also stays.

Most of the edge cases are about keeping behaviour. The capacity test stays a strict less-than against capacity-50, so a sequence of exactly capacity-50 characters still passes. Line breaks are still dropped when lines are joined, so the length counts only sequence characters. A missing plasmid file still shows the dialog and returns early. The paths still resolve relative to the working directory. The file is still read with string concatenation in a loop; I'm not changing that here.

For tests, the thing to pin down is equivalence. Set up the three constructors with fake combos holding a known plasmid and category, and put a small fixture under Plasmids/. Then check that McsActionListener gets the same three paths, that the capacity check fires at the same threshold (one character under capacity-50 fails, exactly capacity-50 passes), and that the frame ends up with the same label text and sequence HTML. Beyond that, I should grep the project for any outside reference to OkActionListener.clientCombo or clientCombo1, since they are package-visible statics and would break after the rename.